In the push-message handler, the three maps that hold each push's message, image URL and time, all keyed by title, are declared only as generic mutable maps. Code that needs the ordered LinkedHashMap type probably cannot take them without casting. They should be usable as ordered maps directly.

Right now the handler builds hashNotifyMsgVal, hashNotifyImgVal and hashNotifyDateVal as LinkedHashMap instances but declares them as MutableMap<String, Any>. Each is keyed by strTitle, so the message, image and date for one push line up. The objects are already LinkedHashMaps at runtime, so their contents and insertion order do not change. Only the static type does. My guess is that whatever receives these maps further on wants the concrete ordered type, perhaps through a Java signature or a Serializable path, much like the other Java-interop tightening going on around the project. I still need to confirm which consumer that is.

I could cast at the point of use instead. But an unchecked cast is fragile and hides the intent. Widening the receiver to plain Map would drop the guarantee of insertion order. Declaring the concrete type is the smallest honest fix.

One edge case: a repeated title overwrites the value but keeps its first position in the map. A test should check that after one push, all three maps hold strTitle with the matching value, and that they reach their consumer without a cast.